The audio player breaks when it is reused or given a new track. After it has been released, loading another chapter fails because the old player object is still being used. Switching tracks quickly can let an earlier load finish last and report itself as the current one. A track that fails to load is still treated as ready. The periodic progress update can run against a player that no longer exists. Loading a new source after a release should work. Only the latest load should count. A failed load should never be reported as ready, and the prepared notification should reach the listener only once.

Today, setting a new source clears pending handler callbacks, calls `reset()` on `mediaPlayer` if it is non-null, stores `audioURL`, and starts a fresh `MediaPlayerPrepare` without keeping a reference to it. The release path calls `reset()` and `release()` but leaves the field pointing at the dead instance. So the next source change sees a non-null field and calls `reset()` on a released player, which is illegal. The `reset()` also runs on the main thread while an earlier task's `doInBackground` may still be calling `setDataSource`/`prepare` on that same object. In `doInBackground`, an `IOException` is only printed, and `onPostExecute` then still sets `readySong = true` and reads `getDuration()` from an unprepared player. The `updateTime` runnable dereferences `mediaPlayer` whenever `isPlaying` is set, with no guard for a released player.

My plan is to null the field after `release()` and to re-create the player through the existing `intiMediaPlayer()` when the field is null at source time. I will move the `reset()` into `doInBackground` ahead of `setDataSource`, so reset and prepare happen in the same place. Whether that is on the main thread or a background thread, I could instead try to synchronize around the player, but keeping every state change in one task is simpler. I will keep a reference to the running task and `cancel(false)` it before starting a new one. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so a stale load can't flip `readySong` or overwrite durations. I don't interrupt the task: interrupting doesn't stop a blocking `prepare()`. With the default serial executor, the new task's `reset()` probably runs only after the old one finishes, though that executor choice still needs a look. A `failed` flag set in the catch lets `onPostExecute` return early.

`onPrepared` currently forwards to `mListener.onPrepared()`. `onPostExecute` is where readiness is really established, and it probably notifies the listener as well, so I'll drop the call from `onPrepared` to avoid a double notification. I need to confirm that `onPostExecute` does notify, or the listener would never hear. The `updateTime` runnable gets a null check so a stray tick after release does nothing.

Tests should cover several cases. Release followed by a new source should prepare successfully. An unreachable URL should leave `readySong` false and send no prepared callback. Two sources set in quick succession should report readiness only for the second. The listener should see exactly one `onPrepared` per successful load. A progress tick after release should not throw.